The parameter of CallControl.getNetworkStatistic is named `call`, which does not say that it is a call identifier and does not match how the rest of the API names it. The parameter should read clearly as a call id. Behavior must not change.

Today getNetworkStatistic(String call) swaps a null argument for "" through StringUtil.nullAsEmpty. It passes that to IVoIPNative.getNetworkStatistic and builds a NetworkStatistic only when the reply is not null or empty. The name `call` reads like a call object, not the identifier string the native layer wants. The Javadoc already says "a null id is sent as ''", so naming the parameter callId makes the signature match its own documentation. The same clean-up happens elsewhere: the event handler's parameters go from stateCode/extra to event/reason, which match their docs.

I am only renaming. I keep the reassignment of the parameter rather than adding a local, because adding one would be a behavior-neutral rewrite with no benefit. Java callers do not depend on parameter names, so nothing else needs updating. A test should only confirm that null still reaches the native call as "" and that an empty reply still yields null.